The file helpers in `com.welretra.radella.helper` are still reached through the class `FileUtils2`. That numbered name is unclear. Callers in the face recorder, the video preview screen, the music chooser fragments, the music detail screen and the music download view model all depend on it. We want these callers to use a single helper named `FileUtils` instead, so the helper has one clear home and there is no confusion about which class to use. File checks, copying, video duration lookup and directory resolution must keep working exactly as they do now.

In the video preview activity, `FileUtils2` is imported and used in three places. `hasValidMusic` checks that `musicInfo.downloadPath` is non-empty and passes `isFileReady`. The remux callback's `copyToOutput` copies into `outputVideoPath` with `copyFile`. The 5001 result branch checks the picked music with `isFileReady`. The same class is used in `FaceActivity` (`ensureParentDir`, `isFileReady`), the three music fragments (`isFileReady`, `getVideoDuration`), `MusicDetailActivity`, and `MusicDownloadVM` (`isFileReady`, `getExternalDirPath`). I am switching every one of these to `FileUtils` in the same package. The only things that change are the import line and the qualifier at each call site. Argument lists and surrounding logic stay as they are.

I could keep `FileUtils2` as a thin alias that forwards to the new class. That would leave two names that mean the same thing, which is the confusion I am trying to remove, so I will not do it. I still need to check that `FileUtils` exposes `isFileReady`, `copyFile`, `ensureParentDir`, `getVideoDuration` and `getExternalDirPath` with the same signatures and semantics. If it already existed with different behaviour, for example a different ready check, call sites like the `MusicDownloadVM` reuse path would quietly change. I also need to search the whole project for any remaining `FileUtils2` references, including files I have not opened yet. A successful build is the main check. Beyond that, tests should confirm that `isFileReady` still rejects missing files and that `getMusicDir` resolves to the same directory.